Several UI pieces, among them the app list's section header, take a string holder named AddContentStrings whose accessors have generic names like rowTitle, monospaceText and toggleOneTitle. That name and those accessors say nothing about what they label. I want one clearly named app-wide strings source with descriptive accessors, so readers can tell which text goes where.

Today PerAppLabelItem gets its wording from an AddContentStrings instance and its color from AppColors. Size and weight are fixed in the composable. The same holder is threaded through the statistics-screen pieces: ServerRowLabel, InfoRowContent, the ExcludedRoutes title, description and monospace text, ShuffleItemContent and WifiStatusItem. Its accessors are placeholders such as rowTitle, rowSubtitle, descriptionText, shuffleTitle and toggleOneTitle, and they don't tell you which text they supply. The fix is to rename the type to AppStrings across every consumer and give the accessors meaningful names like excludedRoutesTitle, fillPrivateRangesLabel, privateRangeExample, exclusionsTitle and killSwitchTitle.

For this file only the import and the constructor parameter type change, because the header's body doesn't call any of the renamed accessors I'm aware of. I'll confirm that when I check the rest of the class. A typealias would keep the old name alive and defeat the point, so I'm doing a real rename. The compiler should catch any consumer I miss, and every call site that builds PerAppLabelItem needs a look. The remaining WifiStatusItem toggles also still need their accessor names checked. A UI test should show that each label's rendered text is unchanged.